The server list is never fetched at startup. The ServerListManager constructor reports the download as finished right away, whether or not anything was downloaded, so the game carries on with an empty list. When the network is up, the list should be downloaded before completion is reported, and that report should come only once the download has succeeded or failed for good. A non-200 response should count as a failed attempt and be retried. After the final failed attempt, the manager should not stay stuck in a "downloading" state.

At the moment the private constructor stores the context and the callback and then calls `_finishCallback.onFinish()` straight away. Nothing ever starts `downloadServerList()` from there. I want the constructor to check `isNetworkAvailable()` first. If the network is up, it starts the download, and the callback is probably fired from the download path on the UI thread. If it is down, it calls `onFinish()` directly as it does today.

The retry loop has some holes. A non-200 code falls through quietly: nothing is counted as a failure, and the loop only ends when `mServerList` is non-empty. I will close the connection manager and throw an `IOException` carrying the code, so every bad response goes through the same `_count` and log path as a network error. I will also shut the connection manager down after a 200 response, so each attempt that gets a response releases its client. When `_count` reaches 5, `isDownloading` is currently never cleared. I will reset it there so a later request can run again. I will change the exit check to test `mHasGetList` rather than the string, because success is what ends the loop, and an empty body should not be read as a failure that needs more tries.

The flags and `mServerList` are written on the worker thread and read from other threads, so I am making them volatile. That is simpler than locking for single-field reads. A test should cover these cases: a non-200 response uses up the retries and then clears `isDownloading`; a 200 sets `mHasGetList` and stops the loop; and with no network the callback still fires exactly once.